MathUtil lives in the render graph package, where it doesn't belong. It is a general math helper and should sit with the other math utilities. Callers such as the focus depth preprocessing node should still get the same normalized, clamped threshold level after the move.

Today FocusDepthTexPreprocessNode imports MathUtil from app.render.graph. It maps threshold from the 0..100 range into 0..1 with scaleToRange, then clamps with MathUtil.clamp so the 0.3 comparison stays meaningful. The helper is about to move to app.math, and the range-mapping method there is called normalize. So this node needs a new import, and scaleToRange becomes normalize. I am assuming normalize(value, min, max) has the same argument order and meaning, and I need to confirm that before relying on it. The clamp call stays the same, so out-of-range thresholds are still held in 0..1.

I am moving the helper rather than leaving a forwarding alias in the old package. The other callers are being updated together: the aperture blur node gets the new import, and ParamChangeCheck moves from FloatCompare.isClose to isEqual. A test should check that thresholds of 0, 100 and values outside that range give the same level as before.